The notice module checks the "no more interruptions today" picture mode with a bare literal 3. It does this both where pictures are filtered for display and where the portrait view decides whether to show the toggle. The meaning is unclear, and the two places could drift apart. They should share one named definition.

In NoticePicHandler, the loop over picture infos skips an entry in two cases: its mode equals 3 and today's shown set already contains NoticeUtils.getPicShowValue for its id, or its img is empty. NoticePicPortraitView also compares mode against 3 to decide whether to add the no-notice toggle. Both places mean the same thing, the "no more interruptions today" mode, but nothing ties them together except the number. A reader has to rely on a comment to know what 3 means.

I'll define the value once in NoticeConst.Config as NO_INTERRUPTIONS_MODE and import NoticeConst in both files. I'm keeping a plain integer rather than introducing an enum. The mode arrives as an Int on the entity, and changing its type would ripple further than this cleanup warrants. The constant must stay 3 so behaviour is unchanged. A test should confirm that a mode-3 picture already recorded for today is still skipped, and that the toggle still appears only in that mode. I should also search the module for any other bare 3 compared against mode.